When the screen goes to the background while an open is still in progress, the guard that blocks a second open is never cleared. After returning to the foreground, opening items can stay stuck. Going to the background should release that block so opening works again.

Today `opening` is a guard that stops a second `open` from starting. Only two things clear it: the activation callback and the series chooser. When `foreground(false)` runs, it bumps `providerEpoch`, drops `pendingOpen`, cancels the current work, removes the `delayed` callback, invalidates `reads` and pauses `index`. It leaves `opening` untouched. If the app goes to the background mid-open, the activation callback probably never arrives, or it gets discarded by the epoch check. The flag then stays true, and every later `open` is blocked.

The fix is to reset `opening = false` in that same background branch, next to the reset of `pendingOpen`. That fits, because the branch already throws away everything else tied to an open. I also update the field's doc comment to name going to the background as a third thing that clears it. A test should start an open, go to the background before it activates, come back to the foreground, and check that a new `open` goes through. I still need to check whether a late activation callback after the epoch bump could wrongly act on the cleared state.